Two problems in the profile tools. In the "Existing Profile Data" list, if the user sorts the table (for example by date, newest first) and then selects a row and presses "Load Data", the loaded data may not belong to the row they selected. The selected row must always be the one loaded, whatever the sort order. Separately, the "PC Log Data" list shows every entry in the logs folder, including things that are not logs, such as a subfolder. Only real log files should be listed. Both need tests so they stay fixed.

In the "Existing Profile Data" window, the Load Data handler probably looks up the chosen entry by the selection index and uses it against the backing list, not the sorted view. That works until someone sorts, and then it quietly loads another profile. The fix belongs in that handler, which should use the selected item itself. To show the bug, the test needs two entries that only sorting tells apart. I plan to write two copies of the shipped INVUPDT data with the job name changed to SORTED1 into PROFDATA/SORTED1, dated 03-01-2025 and 03-02-2025. On the FX thread I set the second column to DESCENDING and make it the sort order. Then I select the row whose target is SORTED1 and whose date is 03-01-2025, and fire "Load Data". The "Profile Target:SORTED1" window has to open, and getOpenProfFiles has to contain SORTED1.D03012025.T0930.data. I pick by the row's values, not by position, so the test does not depend on which other rows are there.

The "PC Log Data" list probably takes every entry from listFiles on the logs folder. A subfolder there shows up as a bogus row and may break the viewer if it is picked. The filter there should keep only regular files, or whatever a log file really is. That choice still needs a look at how the other entries are named. The test makes a logs/archive folder, opens the list, and checks that the row count equals the count of entries in logs minus one. It then closes the window and removes the folder in a finally block, so later tests see the same logs folder as before.

For the sort type I need a new import of TableColumn. Each test starts from TestProgram.start(), so neither depends on state left by another test. I keep the sort and the selection inside one onFx call, so no layout pass runs between them.